In GFindFragentNew$10.onReceive, the two-stage dispatch on the broadcast action and the "action" extra uses placeholder names: n, n2 and stringExtra. A reader has to trace every hash case to work out what each value means. The variables should be renamed so their roles are clear at a glance. This is a readability cleanup only. Which intents are handled, and which branch each one reaches, must stay exactly as it is.

onReceive switches on action.hashCode() and confirms each candidate with equals. It sets n to 0 for "job.filter.params" and to 1 for "action.make.new.friend", and leaves it at -1 otherwise. In the 0 case it reads the "action" extra into stringExtra and repeats the pattern with n2. "job.filter.wish" maps to 0, "job.filter.area" to 1, and "job.filter.reset.btn.fragment" to 2. Nothing in these names says which code belongs to which string, so it is easy to mix up the outer and inner selectors.

I'm renaming n to actionCase, stringExtra to filterAction and n2 to filterCase. The explanatory comment names the variable, so it changes too. I'm keeping the hash-then-equals structure and the integer codes. Replacing them with a switch on the String itself, or with if/else chains, would also read better, but it changes the shape of the code. The -1 fallthrough then needs re-checking, and the point here is a rename with no behavioural risk. Every hash constant, string literal and assigned number stays the same. A hash collision still leaves the selector at -1, and filterAction is still dereferenced with no null check. I'm not touching that here.

Nothing else references these locals, so no other code needs to change. I still need to check that every use inside the case bodies below this point is renamed consistently. A test should confirm that the old mapping holds after the rename: each action and filter string still reaches its branch, and unknown strings are still ignored.